Selected apps in the portal are identified by id alone, ignoring case, but they do not behave that way in hash-based collections. The same app under a differently cased id or another category appears twice. An item without an id also causes trouble when compared. Equal items should collapse to one, and comparisons involving a missing id should just return false.

In AppItemInfo, equals treats two items as the same when their ids match ignoring case. hashCode, however, mixes in cKey, id, typeId and typeName, all case-sensitive. So "oa1" under 办公应用 and "OA1" under 常用应用 are equal yet usually hash differently, and a HashSet keeps both. equals also calls getId().equalsIgnoreCase on the other object, which throws when the other id is null. I could make equals stricter so it matches hashCode. But the rule "same id whatever the case or type" is clearly the intent, so instead I make hashCode hash only the id, lowercased with Locale.ROOT so the result does not depend on the device locale.

In equals I read the other object's id once. A null id then matches only another null id, and otherwise I compare with equalsIgnoreCase. In ManageActivityTest the test should check that the two items above collapse to one in a HashSet. It should also check that equals against an item with no id is false in both directions.